Null checks on public entry points are spread across several small in-house helper classes: ParameterChecks, Preconditions2 and NullChecks. AnalyticsReporter relies on ParameterChecks. These classes duplicate what the Kotlin runtime already provides, and each has its own method names, which makes the code inconsistent and harder to maintain. I want every caller, starting with AnalyticsReporter, to use the Kotlin runtime's standard null-check intrinsics instead. Every method should still reject the same null arguments at the same point, and reporting behaviour for valid input should stay the same.

AnalyticsReporter opens nearly every public method by passing each reference argument to ParameterChecks.checkNotNull with an empty message. This covers the report names in sendReport and report, the strings and AppError in the reportPurchase and reportBillPayment overloads, the SPOC approve and reject variants, reportPageError, reportSearch, reportDeepLink with its Uri, errorParams, and the message argument of reportVfFailure. Only after these guards does a method build its HashMap and pass it to Tracker through authProxy().buildContextData. The checks do no real work beyond rejecting null early, yet they depend on a local helper whose only job is to repeat a standard runtime check.

The same duplication shows up elsewhere. PointInterpolator uses ParameterChecks. ItemsFactory calls ParameterChecks unqualified because it sits in package o. BaseFragment, FocusedViewRect, LayoutDefaults and RawPointerPosition use Preconditions2, whose methods include checkNotNull, checkParameterNotNull and areEqual. Rpc uses NullChecks. Three helpers do one job, and they do not even agree on method names. I want everything to call kotlin.jvm.internal.Intrinsics so there is a single vocabulary: checkNotNull, checkNotNullParameter and areEqual.

I could pick one of the existing helpers, such as Preconditions2 since it is the broadest, and fold the others into it. That would still leave a home-grown class that mirrors the runtime and has its own naming drift. Intrinsics is already on the classpath for Kotlin code, so calling it directly gets rid of the extra layer. In AnalyticsReporter the change is mechanical. I swap the import and rename the receiver on each call, keeping the same argument and the same empty message. The order of the checks stays the same, and so does everything after them: map building, key names and the choice between trackState and trackAction. Where a file in package o previously relied on same-package access, for example ItemsFactory, LayoutDefaults, RawPointerPosition and FocusedViewRect, I have to add an explicit import.

There are a few edge cases. report deliberately does not check its data map, because sendReport(String) passes a null map on purpose. I must not add a check there, or that overload would break. Only screenName is guarded in report, and that stays as it is. reportVfFailure checks message but not screenName, and I keep that asymmetry as it is rather than changing behaviour during a rename. The exception type and message that Intrinsics produces may differ from what ParameterChecks produced, and any caller or test that matches on them still needs a look. In BaseFragment, checkParameterNotNull maps to checkNotNullParameter, and the single-argument checkNotNull on getActivity() maps to the one-argument Intrinsics form. Rpc returns the result of the check directly, so I need to confirm the Intrinsics overload used there fits that usage.

Beyond the files already touched, other callers probably still reference ParameterChecks, Preconditions2 or NullChecks. I will search for every remaining use before deciding whether the helper classes can be deleted. Deleting them too early would break the build. Leaving them in place unused is harmless but adds clutter.

Tests should pin down two things. First, passing null for any guarded argument, for example error in reportBillPayment or data in reportDeepLink, throws before Tracker is called. Second, the non-null paths produce the same tracked name and context data as before, with the "APP:SampleApp:" prefix on sendReport with data and no prefix on sendReport(String). A further test should confirm that report still accepts a null data map.